The player view and its collaborators have been reworked, and the course video fragment no longer fits them. The player now reports play errors, progress, completion, retries and replays through a new host interface. The control bar's actions have new names. Browser events carry plan, solution and course-version ids instead of platform, site and duration. Download info, the QA request and the MP3 events have also moved or been renamed. The fragment needs to follow all of this. A replay requested while the source is still being prepared should start once it is ready, and the break-exercise check must not fail when a task has no download info.

The fragment currently implements the old player callbacks: getPlayType, onSeekFinished, onTimeChanged, onProgressChanged, onMaxProgressChanged, onSecondaryProgressChanged and onVideoCompletion. It also handles control-bar actions such as onPlayClick for retry and onReplayClick for toggling play. Every progress key and every course request is built from browserEvent.platformId, siteId, courseId and nodeId, with duration passed as the last argument of the node-info query. With the player, control bar, event and manager APIs all renamed, this code no longer matches what it depends on.

Most of the work is a faithful rename, keeping each handler's body. onPlayError disables the controls, as onSeekFinished did. onRetry re-requests course info only when no break exercise has been loaded, then re-enables the controls. onPlayProgress keeps the same-position guard. onPlayCompleted still calls loadCourseInfo. The control-bar actions keep their behaviour: onSingleTap toggles full screen, onSeekStart shows the controls, onSeekProgress updates the time text, onSeekStop seeks, and onPlayClick switches play state. onTimeChanged is no longer part of the interface, so it goes. QaManager.requestExercise becomes requestCourseNode, and EventManager's decodeFile and encodeFile become fireDecodeMp3 and fireEncodeMp3. NodeDownloadInfo is now imported from the db package.

Two call sites change target rather than just name. Back now calls mActivity.onBackPressed instead of mDelegate.goBack. Screen change now calls mDelegate.onCourseStarted instead of switchOrientation. The second one is surprising for an orientation button, so I still need to check in the delegate that it really rotates the screen.

For ids, I pass planId and solutionId wherever platformId and siteId went, and courseVersion instead of duration. I rename the trailing parameter of saveStudyProgress and prepareBreakExercise to version, since that value goes into queryNodeInfo. One consequence needs a look: the watch-time keys are now built from planId and solutionId. If those values differ from the old platform and site ids, positions saved earlier will probably load as 0 and playback will start from the beginning.

prepareBreakExercise has a real ordering bug. It reads task.getDownloadInfo().downloadState before checking that the download info is non-null, so the null check can never protect anything. With the accessor becoming getInfo, I put the null check first and the FINISHED comparison after it.

The new onReplay callback means the view could not start by itself because the source is being prepared again. Calling start immediately would likely be ignored or fail, so instead I set replayWhenPrepared. In onDurationUpdate, once totalTime is greater than 0, I clear the flag and call videoView.start. A duration of 0 leaves the flag set, so a later real duration still triggers the start, and clearing the flag keeps later duration updates from restarting playback. The notice activity gets the same handling so the two hosts behave alike.

Tests should cover the replay path. After onReplay, onDurationUpdate(0) must not start playback, the next positive duration must start it exactly once, and a further update must not start it again. prepareBreakExercise with a task whose info is null must not throw and must leave nodeDownloadInfo null. A finished task must query with the course version. Saved times should round-trip under keys built from planId and solutionId, and onPlayError followed by onRetry should leave the controls enabled.